When both thumbs of the trimmer range seek bar sit at the same position, a touch always grabs the left thumb. If they overlap at the left edge, the range cannot be widened by dragging right. A touch should pick the thumb that can actually move toward the finger.

On ACTION_DOWN, currentThumb is chosen by comparing the distance from the touch value to values[0] and to values[1], with ties going to thumb 0. When values[0] equals values[1], the distances are always equal, so thumb 0 always wins. Thumb 0 is the start thumb, and it probably cannot pass the end thumb. So a touch to the right of the overlap picks a thumb that cannot follow the finger. With both thumbs stuck together at 0, the selection is effectively frozen.

I'll keep the nearest-thumb rule for the normal case and add a branch only for the overlap case. There, a touch below the shared value picks thumb 0, and a touch at or above it picks thumb 1. The exception is a shared value of 100f, where thumb 1 has no room to move right, so thumb 0 is chosen. A touch exactly at 0 with both thumbs at 0 picks thumb 1, which can move right, so that case works. Tests should cover overlaps at 0, at a middle value and at 100, with touches on each side, and check that separated thumbs still resolve as before.